On a fresh install the shelf starts empty. The bundled intro book never appears, and neither do the archives shipped under assets/cache. A new reader should find them on the shelf after the first start, and they should be placed there only once, not again on every launch.

Today MainActivity's startup block, guarded by tempChangeMode so that a theme switch does not repeat it, calls AppHelper.checkUpdate, schedules the patch check one minute later and starts push. Nothing puts bundled content on the shelf. I hook the import into that same guarded block. Then a theme switch does not trigger it again, and the import runs beside the update check rather than at some later point. I call ChapterManager's importIntroFile and copyCacheAssets with the application context, not the activity, so nothing holds onto a dying activity. The import has to be once-only. Judging from the test setup, the intro book is marked by the SP_IMPORT_USER_NOTEBOOK_KEY preference and each archive by a saved CacheBean whose url is "cache" plus the archive name. I still need to check inside ChapterManager that both guards are honoured and that the copying does not block the main thread.

Local books need the directory view to work too. BookDirFragment should split a local file (fileType 1, with the path stored as icon) through ChapterManager instead of fetching chapters from the server. Tests should start with the import already marked done, so the shelves they build stay unchanged. A separate shelf test should cover the first run: the intro book and the archives appear once, and they do not appear a second time on the next start.